The app has several overlapping event dispatchers: the family manager posts responses through one notification hub, while other code uses a separately located event bus accessed in different ways. Consolidate onto a single shared event bus so family responses and their subscribers meet on one channel.

Right now FamilyManage grabs NotificationCenter.getInstance() in its constructor and keeps it in a static field. The class doc says family responses go out through NotificationCenter. Elsewhere, HomeApp registers its FAMILY_ADD_CONFIRM handler through EventBus.getDefault(), and at least one UI file imports an EventBus from the common package. With two or three dispatchers in play, a post and the listener waiting for it can easily end up on different hubs. I'm settling on the util EventBus, reached through getInstance(), as the only one.

In this file that means changing the import, the type of the static field, the constructor call, and the doc comment. The field name notification stays as it is, so every call site keeps working, provided the util EventBus offers the same post and register methods NotificationCenter had. I still need to check that. The callers HomeApp and the UI imports are moving over too. A test should register a listener on EventBus.getInstance() and confirm it receives a family response posted by FamilyManage.